Creating orders can pass back a missing session or a missing result list, and the success handler for order creation assumes both are always present. Instead, it should accept those missing values, treat a missing result list as empty, and still show the right success or error dialog.

CreateOrderSuccessHandler.handle takes a Pair<SessionBBSResponse, List<ResultPackageModel>> and filters the second element for FAIL results. If any are found, it shows the error dialog. The flow that feeds it, through CreateOrderFlatMapLatest, CreateOrderResultHandler and the createOrderWithList helpers, is being moved to nullable sessions and nullable result lists. So this handler has to accept Pair<SessionBBSResponse?, List<ResultPackageModel>?> or it will not fit the collector types. I could put a null check in front of the filter, but using orEmpty() keeps the same logic: a null list just gives no failures. CreateOrderResultHandler handles its lists the same way.

The class is also private. It has to become internal so the other pieces in this module can build and call it. One thing still needs a look: what the rest of handle does with the session once it is null. A test should cover a null list, an empty list, a list with one FAIL (error dialog), and a list with no FAIL.